In the photo picker, tapping a photo after an earlier photo has been deleted opens the picture viewer at the wrong image, or beyond the end of the list. The viewer should always start at the photo that was actually tapped, whatever was deleted before it.

Right now the click listener on each photo item passes finalIndex to goPictureExplorerActivity. That is the index captured when the item was added. The URL list handed to the viewer, though, is rebuilt from getImagePathList() at tap time. Once an earlier photo is deleted, the captured index is stale by one or more. The viewer then opens on the following image, or past the end of the list. The unused tag lookup in onClick does nothing useful either. Keeping a stored index up to date on every delete would mean renumbering all the holders. It is simpler to ask the layout for the tapped view's current position with indexOfChild(v). That presumes the photo views are the leading children, in the same order as getImagePathList(), which is probably true but worth checking.

The same pattern exists in the sibling PhotoPickerView variants, which read viewHolder.index, tag.index or iv.index. They need the same fix, and their comments should say that index is only the insertion position. A test should add two photos, delete the first, tap the remaining one, and assert that the viewer's EXTRA_PICTURE_INDEX is 0.